In FabActionsViewHolder, the constructor and the bind path use local names such as textView1 through textView4 and imageView. These names say nothing about which view they hold. Matching a constructor argument to the public field it fills means counting positions in a long parameter list. Readability should improve by naming these locals and parameters after the fields they populate: the action text views and the reveal shape image view. Behaviour, the constructor signature's types and order, and the public fields must stay exactly the same.

Right now the private constructor of FabActionsViewHolder takes eighteen positional arguments. It assigns each one to a field. The four action text views arrive as textView1 to textView4 and the reveal image arrives as imageView. They are stored into action1TextView through action4TextView and revealShapeImageView. The bind path does its lookups in a deeply nested chain of findChildViewById calls. It declares locals with the same generic names, null-checks them, and passes them on. Nothing is broken, but a reader has to line up positions to check that, for example, textView3 really lands in action3TextView. That is where a transposition bug would hide.

I want the names to carry the meaning. The local in the bind path, the constructor parameter and the field should all be the same identifier. Then R.id.action3TextView, the local action3TextView and the field action3TextView line up by eye. The same goes for revealShapeImageView. Inside the constructor the parameter then shadows the field, so those five assignments need the this. qualifier. Without it the parameter would just be assigned to itself and the fields would never be set. I have to watch this carefully for each of the five. All of those fields look final, so a missed qualifier there should fail to compile rather than leave a field silently unset. That is a useful safety net, though I will still read each assignment.

I could instead rename the fields to match the old locals, but the fields are public and callers probably depend on their names, so that is out. I could also rename every parameter at once: fab1 to action1Fab, background to backgroundView, the guideline parameters, and so on. That would be more consistent. But it widens the change, and I would rather keep it scoped to the text views and the reveal image view, which are the most ambiguous names. The fab and guideline names at least hint at their type and ordinal. I may rename those in a separate pass.

The edge cases are about keeping behaviour identical. The order of the null checks must not change, and neither must the assignments to i before each lookup. The error path relies on i holding the id of the missing view. Nothing about that flow changes. The comments near the end of the chain also stay as they are. One says the optional lookups never report a missing view, and one says the root is assumed to be a ConstraintLayout. The cast to ConstraintLayout stays, and so do the argument order and the types in the constructor call. Callers that use inflate or bind see no difference, because the constructor is private and its signature types are unchanged.

Nothing outside this class should need edits, since only locals and parameter names change. A quick search for textView1 or imageView elsewhere is still worth doing in case something mirrors this pattern, but it would not be affected.

For tests, the thing to pin down is that binding a layout with all the ids present fills each public field with the view of the matching id. In particular, action1TextView through action4TextView must each hold the view found under its own id, not a neighbour's. revealShapeImageView must be non-null and be the view with that id. A second case should bind a layout that lacks revealShapeImageView and check that the failure still names that id. That confirms the i bookkeeping survived.